The Tempo service test asserts that exactly one error reaches the receiver. It breaks whenever some other, unrelated BDError is broadcast during service startup. The test should check only that a single Tempo-specific error arrives, with the reason "No notification for Tempo service".

The test in WorkersTest registers a receiver on BluedotServiceReceiver.INTENT_ACTION and collects errors. It then builds and starts TempoTrackingService through Robolectric and idles the main looper. Finally it calls errors.single() and compares the reason to "No notification for Tempo service". The single() call assumes the Tempo failure is the only error broadcast. If startup also emits another error, for example a general service or configuration error, single() throws, and the test fails for reasons unrelated to what it means to check.

I'll filter the list down to BDTempoError with filterIsInstance before calling single(). That keeps the test strict in two ways: exactly one Tempo error must appear, and its reason text must match. It no longer cares about other error kinds. Loosening to first() would hide duplicate Tempo errors, so I'm not doing that. The only other edit is importing au.com.melmeren.point.BDTempoError. I should probably confirm that the Tempo error actually reaches the receiver as that subtype, and not as a plain BDError.